The badge image loading in the badge detail stats collector calls Glide through short, unclear names like b_2.c(...).h(...).p(...).m(...).D(...). Nobody can tell what the call does without tracing it. It should read as ordinary Glide usage that says what it does, and work exactly as before.

When badgePath is non-null, the collector builds a URL by concatenating the badge path onto a fixed base. It loads that URL into the badgeImage view at a 300 by 300 size, then applies a zero-saturation ColorMatrix filter. The Glide chain goes through l_2, b_2.c, h, p, m and D, so someone reading it has to guess that these mean with, load, override and into. Sibling classes such as JoinedRacesRenderer, the share result callbacks and ProfileUiUpdater are being moved to the readable Glide API in the same pass. So I'll rewrite this one the same way: Glide.with(activity).load(...).override(300, 300).into(imageView), with the cast kept as RequestBuilder.

Behaviour must not move. The URL concatenation, the 300×300 size, the target view and the greyscale filter all stay as they are. A test should check that a non-null badgePath loads the expected URL at 300×300 into badgeImage, and that a null path skips the load.